The button handlers on the race info and selector screens wrap their actions in an always-true `if (true)` block. That adds a nesting level and hints at a condition that does not exist, which makes the handlers harder to read and review. The aim is for each press handler to send its packet and run the local handler directly, with no wrapper. Button ids, positions and behaviour should stay exactly as they are, and the clean-up should cover every GUI screen that has this pattern.

Right now each button lambda, for example `button_back` and `button_i` in `SpringFairyInfoGUIScreen`, does its work inside an `if (true)` block. Inside the block it calls `CreracesMod.PACKET_HANDLER.sendToServer` with a `SpringFairyInfoGUIButtonMessage` carrying the id and x, y, z, and then calls `SpringFairyInfoGUIButtonMessage.handleButtonAction(entity, id, x, y, z)` locally. The condition is a constant, so the block always runs. It is dead structure that reads as if some buttons were gated, and that is misleading next to comments about which ids the message handler accepts.

My plan is to remove the wrapper and keep both statements in the same order, along with the existing comment about ids 0 to 3 matching the message handler. I will not swap the wrapper for a real condition or merge the send and the local call into a helper. Either would change structure or behaviour beyond what is asked. The ids stay as they are: 0 for back and 3 for the info button on this screen. Dropping the braces does not change the variables the lambda captures, so it compiles the same way.

The same pattern appears in the other GUI screens: the Winter fairy info and selector screens, the Giant info and selector screens, the Slime selector and the special race access screen. I will apply the identical edit to each, and other generated screens probably need a look for the same wrapper. No behavioural test is needed beyond checking that each button still sends its existing id. A quick compile plus clicking back and info on one screen should confirm that nothing shifted.